Taps on video review tiles post their close and select events through an `EventDispatcher` from the `events` package. Other screens use differently packaged dispatchers, so these events may not reach the listeners that close the popup or open the tapped review. Every tap should reach one shared bus.

Today the tile's click listener reads `expanded` and `position` when the tap happens. If the tile is expanded it posts a `CloseRequestEvent`. Otherwise it posts `ReviewSelectEvent(false, position)`. After either post it calls `trackEvent`. The post goes through `events.EventDispatcher.getDefault()`. Around the codebase there are other dispatchers imported from `event`, `bus` and `app.event`, and `ReviewPopupDialog` calls `getInstance()` on its own. These are probably separate singletons, so a post can land on an instance nobody subscribed to.

I could pick one of these wrappers and point everything at it, but there are several with different accessors, and none is clearly the right one. Posting straight to greenrobot's `EventBus.getDefault()` gives one shared instance. Timing and tracking stay as they are.

The same switch has to happen in `BestReviewViewHolder`, `ReviewPopupDialog` and the other posters. I still need to check that the subscribers register on `EventBus.getDefault()`.

A test should pin down three things. An expanded tile delivers `CloseRequestEvent` on the default bus. A collapsed tile delivers `ReviewSelectEvent` with false and the latest bound position. The best-review card delivers true.